The exception that signals an expired session has a name that says nothing about that, so code that reacts to expired sessions reads as if it handled a generic I/O failure. Give the type a name that states its meaning, everywhere it is thrown, declared or checked, with no change in behaviour.

In this fragment's throwable handler, any non-null throwable already leads to `showEmbargoDialog()`. The first branch checks for `ResponseDataIoException` and the next for `ResponseDataException`, and both show the dialog. Elsewhere, the settings dialogs call `onSessionExpired()` on the same type check. `NetworkInterceptorRepository` declares both `createNetworkException` and `createSessionExpiredException` as returning it. The type is clearly the session-expired signal, but its name hides that.

I'd rather rename the class outright than add a new type next to the old one. Two types would split the `instanceof` checks, and some screens could quietly miss the expired-session path. So every import, return type and check has to move together: this fragment, the name, email, password, username and mailing dialogs, the repository interface and its implementations, and whatever else refers to the old name. `createNetworkException` also returns this type, so whether a "session expired" name fits that path still needs a look. So does whether the class extends `ResponseDataException`, since that affects which branch matches first. `RequestSessionTest` should keep asserting that after `sessionUser` is removed, the first inner exception of the `CompositeException` is the renamed type.